Several methods in CurveAnalyzer, and in other classes, call System.nanoTime() and throw the result away. These leftover calls do nothing and clutter hot paths such as root and extrema finding. They should go, with behaviour left exactly as it is.

In CurveAnalyzer, buildCurvePoints, findRoots, findRootsAlt and findExtrema each start with a bare System.nanoTime() whose value is never stored or used. They are probably leftovers of timing instrumentation whose logging was later stripped. The call has no observable effect on results, so the cleanest fix is to delete each statement along with its blank spacer line. Wrapping them in a debug flag or a real profiler would keep code nobody reads. The null-function guards and the "Only null when built from a null evaluator." comment stay unchanged.

The same pattern shows up in ExpressionCompiler, Normalizer, NumberFormatter, CrossingTracker, ComputedShape and ExtremaFinder. In ExpressionEvaluator.sample() the value goes into a local t, which probably is never read, but that needs checking before removal. A search for any other nanoTime calls is worth doing. Tests only need to confirm that findRoots, findRootsAlt and findExtrema return the same values as before, including null when function is null.